The sun/moon toggle button on the satellite view keeps its state backwards. After the user hides the sun and moon markers, the showSunMoon flag reads true, and after showing them it reads false. Anything that trusts the flag can then redraw markers the user hid, or skip them when they should show. The flag should mean "markers visible".

When showSunMoon is false, the case 0 branch of the click listener dims the button to 0.3, sets the sun and moon images to GONE, and then sets the flag to true. The other branch restores the button to 0.8, calls updateSunMoon, and only afterwards sets the flag to false. So the flag stores "hidden" even though its name says "show". Code that reads it as "show" is probably where the markers go wrong. I want true to mean visible. Clicking while it is true hides the markers and sets it false. Clicking while it is false sets it true before calling updateSunMoon, because updateSunMoon should only create the images while the flag is on. If the order were reversed, the forced redraw would do nothing.

Flipping the flag's meaning everywhere is cleaner than renaming it or leaving the listener inverted. It does mean every other reader of showSunMoon needs a look: updateSunMoon's guard, the field's default value, and any periodic redraw. The default is probably true, so the markers show on first load. A test should check several things: the alpha values after each click, that the images are GONE and stay gone across later updates, and that one click back makes them reappear and sets the flag to true.